The speed limit dialog's binding should expose its views by name: the speed text, the plus and minus icons, the alert text, and the cancel and done buttons. Dialog code should reach these fields directly, without looking views up by id itself. Inflating layout_dialog_set_speed_limit through the binder mapper must return that binding.

Today the mapper's LAYOUT_LAYOUTDIALOGSETSPEEDLIMIT case checks that the tag is "layout/layout_dialog_set_speed_limit_0" and builds a LayoutDialogSetSpeedLimitBinding. Any other tag throws the IllegalArgumentException. The dialog needs named fields for tvSpeed, ivPlusSpeed, ivMinusSpeed, tvAlertSpeed, btnCancel and btnDone, so a richer binding class has to exist. I am writing SpeedLimitDialogBinding, built on RootOnlyBinding. Its constructor takes the same (component, view) pair and looks each view up by id. The mapper then only needs its import and its constructor call changed. The tag check, the layout constant and the exception text all stay as they are.

The old binding class and its other users still need a look. Anything that casts or declares LayoutDialogSetSpeedLimitBinding has to move to the new type, or the cast will fail at runtime. A test should inflate layout_dialog_set_speed_limit through the mapper with tag "layout/layout_dialog_set_speed_limit_0" and get back a SpeedLimitDialogBinding whose six fields are non-null. A wrong tag should still throw.